The product collection list sends a bare literal 1 as the collection module id in its collect and uncollect calls. Nothing says what that number means. Other screens use their own magic numbers for comment modules, report types and product or purchase types. These module and type ids should be named in one shared place so each call site reads clearly and cannot drift out of step with the others.

At present fnAddCollection and fnDeleteCollection in ProductCollectionListActivity each put "moduleId" = 1 into the request params, and a comment notes only that the 1 goes with every collect and uncollect call. ProductDetailActivity sends the same 1 for its collection calls. For comments, though, product uses 3 and supply uses 1. So the same number means different things in different APIs. That clash is why naming matters here: a reader cannot tell the collection 1 from the comment 1. I am putting named constants on the shared Definition class, such as COLLECTION_MODULE_ID_PRODUCT, with separate comment-module and report-type names. I prefer that to per-activity fields, because the product detail, supply and purchase screens need the same values.

The values must stay exactly as they are. The collection constant has to equal 1, or collection requests break. I only reword the comment so it no longer repeats the number. This file needs the Definition import. A quick check, or a test, should confirm that both collect and uncollect still send moduleId 1 for a product, and that the other screens' comment and report ids are unchanged.